The bonus screen's binding class refers to the data binding and lifecycle libraries through short, unclear names. It overrides and calls methods named a(), e(), f() and g(), and it uses types written as a1.k.e and a1.p.t. Nobody can tell which override is the rebind pass, which is the field-change hook, or which call reads a LiveData value. The comments repeat these letters too. The class should use the libraries' real, named API everywhere, with the same behaviour, so it can be read, checked against the library contract, and maintained with the other binding classes that need the same cleanup.

Today BonusBinding extends BonusFragmentBinding and talks to its base classes only through letter names. The public constructor takes an a1.k.e and calls ViewDataBinding.a(component, root, 6, null, sViewsWithIds) to map the views. The private constructor tags the root with root.setTag(a1.k.k.a.dataBinding, this) and then calls f(). Several methods share the name a. One is a() with no arguments, which does the rebind pass. One is a(int, Object, int), which switches on local field ids 0 and 1. One is a(int, value), which registers the LiveData observers. LiveData reads are written as .a(), the Boolean unbox as ViewDataBinding.a(Boolean), and the text write goes through z0.a.a.a.a.a.

The problem is readability and correctness checking. Each of these is a standard data binding member, but the overloaded a names hide which is which. The only way to tell them apart is by signature. I want each call named for what it does. That gives mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The title write goes to TextViewBindingAdapter.setText, which needs an import. The parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData.

I could add explanatory comments next to the letter names. That leaves the overload ambiguity in place and ties the class to names that mean nothing. Renaming to the library API is cleaner. It also keeps this class consistent with the other bindings that need the same sweep: AddClaimBinding, RegisterFormBinding and ProfileDetailBinding. Those use the same member names, plus IncludedLayouts, setIncludes and InverseBindingListener.onChange. There are probably more binding classes than those, and each still needs a look.

The risk is mapping an overload to the wrong name. I have to separate cases by arity and argument types. a(int, Object, int) is onFieldChange. a(int, liveData) is updateLiveDataRegistration. The static ViewDataBinding.a with five arguments is mapBindings. With one Boolean it is safeUnbox. The zero-argument .a() on a MutableLiveData is getValue, not executeBindings. In the view model setter, b(48) becomes notifyPropertyChanged(48) and super.g() becomes super.requestRebind(). The tag call becomes setRootTag(root). I should confirm it stores the binding under the same tag key, because the base class lookup probably depends on that.

Nothing numeric may move. mDirtyFlags still starts at -1L, and invalidateAll still assigns 0x8L rather than ORing it in. The setter still ORs in 0x4. The masks stay the same: 0xd gates the title text and 0xe gates the visibility, with 0x20 set when the loading value is true. The array still has 6 slots and the super call still passes 2 local fields. The comments that mention e(), f(), a() and a(int, Object, int) need the new names so they stay accurate.

A test should pin down behaviour, not names. Inflate the layout and build the binding. Check that hasPendingBindings is true before the first pass. After executeBindings, the title should show totalPrice's value and the loading view's visibility should follow the loading Boolean. A null loading value should unbox to false. Changing either MutableLiveData should reach onFieldChange, return true for the matching field, and schedule a rebind that updates only the matching view. Setting a null view model should still rebind without crashing.